Exception rules with $generichide, $specifichide or $elemhide do nothing today. A page allowlisted with @@||site^$generichide still gets the generic cosmetic rules. Meanwhile, ordinary $third-party and $first-party rules that match a page are treated as if they switched hiding off. The result is broken pages on sites that lists deliberately exempt, and hiding dropped on pages where it should stay.

The wanted behaviour:
- $generichide exceptions turn off generic hiding.
- $specifichide exceptions turn off site-specific hiding.
- $elemhide exceptions turn off both.
- Non-exception rules carrying these options are ignored.
- Party options play no part in this.

Both rule loaders currently send a parsed rule to the special list when it is third-party or first-party, and only after that check for exceptions. The page-level scan then walks the matched special rules. Any rule for which isUnsupported() is true makes it clear both flags and stop. Because isUnsupported() equals hasSpecialOption(), every genuine hiding rule counts as unsupported. First-party rules fill firstPartyRules and third-party rules fill thirdPartyRules, and a non-empty list is what switches hiding off. In effect the whole path is keyed on the wrong property. A @@...$generichide exception never reaches the special list, because it lands in the exception bucket, and party rules do the switching instead.

My plan is to route on hasSpecialOption() in both loaders, at the raw-line path and at the subscription path, so they agree. In the scan, I collect isSpecificHide() rules into the list that drives specific hiding and isGenericHide() rules into the generic one. These two checks need to be independent ifs rather than an else-if, because $elemhide now sets both bits in FilterRule and has to land in both lists. isUnsupported() narrows to hiding options on non-exception rules, so only those still clear both flags. One consequence of the existing break stays as it is: an unsupported rule anywhere in the matches also defeats a valid exception. The generic path additionally stays gated on booleanFlag5, whose name is unclear; I leave that gate alone. I keep the local variable names for now, although "thirdParty" and "firstParty" no longer describe what they hold, and I rewrite the comments so they say what actually happens.

Two other pieces come along. FilterRule gives hide-only rules all request types, so they match whatever request asks for the page. Otherwise a default type set could keep them from matching a document. CosmeticFilterSet.match now takes genericHideOff and specificHideOff and skips host-keyed rules when specific hiding is off. Its callers still need a look to confirm the right flag feeds each parameter. I also add an update() entry point that loads filters the same way parseSources does.

Tests should pin down the following:
- A $generichide exception turns off generic hiding only.
- A $specifichide exception turns off specific hiding only.
- A $elemhide exception turns off both.
- A plain $generichide rule turns off nothing.
- A $third-party rule, exception or not, no longer ends up in the special list, and both loaders route it identically.